CreatePoiActivity refers to its toolbar and to the location and category tap targets by raw integer IDs rather than named resources. These numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. Use the named view references instead, with no change in behaviour.

CreatePoiActivity binds mToolbar through @BindView with a bare integer. Its click handler switches on v.getId() and matches two more bare integers: one opens PoiSelectFragment for the area, the other opens PoiTypeDialogFragment for the category. The other cases and bindings beside them already use R.id constants, such as tv_ok and tv_category. These numeric values are generated and can shift whenever resources are added or removed. A shift would leave the toolbar unbound and the location and category taps dead, with no compile error.

I am replacing them with R.id.toolbarCreatePoiActivity, R.id.createPoiLocationLayout and R.id.createPoiTypeLayout. That assumes the layout declares those IDs, so I need to check that each name belongs to the same view the old number pointed to. In a switch the case labels must be compile-time constants. I should confirm the module's R fields qualify, because library modules may need if/else. Related adapters and dialogs are getting the same treatment. A test should check that the toolbar binds and that tapping each layout opens the right dialog.